String resources are imported under the alias StringRes2 in the merchant activity, in the order list binder base class, and in other files. Other resource classes keep their aliases. The "2" suffix means nothing, and the alias hides that these are plain references into app.resources3.StringIds. Readers have to resolve the alias before they know where a string comes from. I want these files to refer to the string resource class by its real name. Every dialog text, toast, clipboard label and opening-status label must behave exactly as it does now.

In the merchant activity, StringIds is imported as StringRes2. Every string lookup goes through that alias: the call-service dialog content and its cancel/call buttons, the clipboard label and the copy toast, and the opening-status text. The opening-status text depends on shopStatus == 0 and on whether operateTimeList is empty. The order list binder base uses the same alias for its coupon labels and product summary. The alias is only a rename, and its odd suffix suggests a second string table that does not exist. That confuses anyone scanning imports. ColorRes, IdRes and the StoreInfoHelper alias stay as they are. This pass only touches string resources.

I could add a typealias or keep the alias and add a comment. Both keep the indirection, and the point is to remove it. The plain fix is to import StringIds directly and replace each StringRes2 reference. It is a purely mechanical change. I have to make sure no file still refers to StringRes2 after its import changes, or it will fail to compile. I also need to check that no local symbol named StringIds shadows the import in any file. The resource identifiers themselves (store_merchant_call_service_phone_tip, cancel, call, address, en_copy_shop_address_toast, en_merchant_opening, en_merchant_closed, en_today, and the order_list_* ones) stay untouched, so runtime output cannot change.

Other files using the same alias need the same treatment, and a project-wide search for StringRes2 should come back empty when I'm done. No new test is needed for the behaviour. A successful build is the main check. Existing tests of the opening-status text would confirm that the open/closed/today branches still pick the same strings, and coupon-type tests would confirm that 0, 3 and other values still give the same labels.